The request-building method in MasterPassHttpClient is hard to read because its locals have names that say nothing about what they hold: l0Var, strA, str, str2, string, string2, entry2 and zContainsIgnoreCase. Reviewing the URL building, query appending and header logic means tracing each one back to where it is assigned, which slows reviews and invites mistakes. I want these locals to have names that describe their contents. What the method sends, logs and throws must stay exactly the same: same URL, method, body, headers, correlation-id rule, callback flag and exceptions.

sendRequest takes an Endpoint, optional query parameters, an optional JSON body and a callback. It reads the HttpMethod and its string value and builds a URL from MasterPass.baseUrl. The two resend endpoints use fixed paths, and every other endpoint uses its own path. A case-insensitive check for "verify" in that URL becomes the flag passed to MasterPassResponseCallback. Query parameters are appended one entry at a time: the current URL is parsed into a URI, any existing query is joined with "&", and the URI is rebuilt. After that come the method and body, headers with null values skipped, the correlation id for the resend types only, and the Authorization header. The call is then enqueued.

None of that logic is the problem. The problem is that it is hard to follow. strA sits next to l0Var and it is easy to forget which is the enum and which is its string value. str is the URL and is reassigned inside the loop from string2. string starts as one "key=value" pair and can become the whole merged query. str2 is only a snapshot of the correlationId field. zContainsIgnoreCase names how the flag is computed, not what it means. Each of these costs a reader a lookup.

I will rename locals only. The new names are method, methodName, url, isVerify, queryPart, newUrl, header and currentCorrelationId. I considered going further: moving the query-append step into its own helper, sorting the parameters so their order is stable, or collapsing the nested ternary that picks the URL. Each of those changes behaviour or structure, and the existing comments deliberately describe that behaviour, such as the unspecified HashMap ordering. Those changes deserve their own review. Keeping this to renames means the method stays line-for-line equivalent and is easy to verify by reading.

The edge cases are about leaving strings and order alone. The label "appendQuery" passed to checkNotNullParameter and the "toString(...)" label stay as they are, because they are message text and not variable names. "HTTP Method: " + method still logs the enum itself, not methodName. Inside the loop, queryPart must still be reassigned to the merged query before it goes into the URI constructor, and url must still be overwritten each time, so later entries see earlier ones. I keep the snapshot of correlationId in a local, renamed to currentCorrelationId, so the null check and the header use the same value even if the field changes meanwhile. The GET and non-GET branches, including the case where a non-GET request has no body and gets no method call, keep their current form.

The explanatory comments in this method do not mention any of the old local names, so they still read correctly. The companion local and the Throwable name undeclared already say enough and keep their names. Nearby classes carry the same kind of placeholder names, for example the z flag in PendingResultRegistry, whose field comment mentions it and needs updating with it. Those are separate, independent renames.

Since behaviour should not change, a test should check the request as it goes out, not the names. With a fake client capturing the Request, I would check several things. A RESENDOTP request hits the fixed resend path and carries x-correlation-id only when one is set. A plain endpoint with one query parameter gets the expected query. GET has no body, and a POST with a body has the JSON media type. A header with a null value is absent. The verify flag handed to the callback is true exactly when the URL contains "verify" in any case. With more than one query parameter I would assert on the set of pairs, not on their order.